Several presentation-to-content conversions give wrong results. A complex number in Cartesian form whose third part is wrapped in a single-child row is not recognised properly. Chains of vectors joined by the cross-product operator are checked against the wrong operator, and the final vector is never checked. Sums and products written with subscripts and superscripts (msub, msup, msubsup) instead of under/over scripts do not get their bound variable and limits; an msup even has its superscript read as a lower limit. All of these should convert to the correct content markup.

In processComplexCartesian, atom3 is the third child of the peer, and the code immediately looks at its first child to decide whether it is an MN. When the parser wraps the imaginary part in an MRow with one child, that test looks at the wrong level. The simplest fix is to unwrap a single-child MRow before the existing logic runs, so everything below stays the same.

The vector-product loop checks the child at tempIndex with isVector, then advances tempIndex by 2 so it points at the next operand. The operator between the two operands is therefore at tempIndex - 1. The current condition reads tempIndex + 1, which is the operator after the next operand, and it requires tempIndex < ncount - 1. So for a plain a × b the loop exits before b is tested. I am changing the bound to tempIndex < ncount, so the next operand exists, and reading the operator at tempIndex - 1. Edge cases a test should cover are a two-vector product, a three-vector chain, and a chain where the operator changes partway through.

For sums and products, the descent stops only when child 0 is an MUnderover or an MO, so a scripted sign written with msubsup is walked past. I am adding MSubsup as a stop condition. The later checks on MSup, MOver and MSub suggest these are probably subclasses of MSubsup and MUnderover, and I still need to confirm that the new stop condition catches them. Once stopped, child 1 is treated as the lower part, but for MSup and MOver it is the superscript or overscript, so the inner part must be null for those. Likewise, the upper-limit step already skips MUnder and needs to skip MSub too. I am doing this with explicit type checks instead of relying on getChild(2) returning null, because that keeps the intent readable next to the existing MUnder case.

Tests should pin down how Σ converts for each form. With msub it gives a bound variable and lower limit and no upper limit. With msup it gives only an upper limit. With msubsup it gives both. The existing munderover case must still produce the same output.